The confirmation and result dialogs in WatchRepairActivity, and in the other screens that build the same kind of dialog, color their message text and their second button through the project's own ColorUtil wrapper. Maintainers want these screens to read resource colors through the standard support-library call instead. That way the dialogs stop relying on a private helper and follow the usual Android approach. The dialogs should look exactly as they do now.

In WatchRepairActivity, two methods build a CommonDialog. One shows the repair-success message and the other the baoxiu_hint confirmation. Each creates a TextView, centers it, and resolves two colors with ColorUtil.getColor(context, id): main_text_color for the text and mark_red_text for button index 1. The same pattern repeats across many activities and the StepsPagerAdapter. I want to route all of them through android.support.v4.content.ContextCompat.getColor. It has the same (Context, int) shape, so each call site changes only its class name and the dialog logic stays put. I'm keeping the change a direct call swap and not adding a shared helper for building these dialogs, even though the repetition invites one. Behavior should not move.

In this file I replace the ColorUtil import with the ContextCompat one, and ColorUtil should then have no remaining use here. Other files follow suit. StepsPagerAdapter uses the fully qualified name at its call sites, probably to avoid adding an import there. I still need to check that the support library is on the classpath for every module touched. I also need to check whether ColorUtil has other callers before anyone deletes it. A check should confirm that both dialogs still render with the same text and button colors as before.